Nothing checks what happens when an event thumbnail download is cut off partway. If the connection drops after only part of the image arrives, the half-written file might stay in the app's private storage. Later it would be treated as a cached thumbnail and shown broken on the home tab, with no fresh download. We want a regression test in the first-screen UI tests. It should simulate a server that drops the connection mid-image and confirm that, once loading ends, no file for that image is left behind.

The home-tab tests already check that event thumbnails such as "event-open" and "event-music" get fetched and shown through `ImageLoader.INSTANCE`. They use images from the stub server's data folder. Those tests only cover the happy path. I still need to look at how the loader writes its file, whether it streams straight into `getFileStreamPath(name)` or writes somewhere else first. Whatever the answer, the test should judge only the outcome: after a failed download, no file by that name exists.

The stub server probably has no way to cut a response off halfway, so I'll open a raw `ServerSocket` on port 0 and serve HTTP by hand. I read the real `event-open.png` from disk, using the `htk.basedir` property or falling back to the current directory. I send headers with a `Content-Length` for the full image, then write only half the bytes and flush. After a short pause I close with `setSoLinger(true, 0)`, which resets the connection rather than closing it cleanly. That way the client sees a hard failure, not an ambiguous end of stream. To point the app at this server, I write the "imageUrl" setting into the "HtkSettings" preferences before opening the home tab.

Timing is the tricky part. The accept loop runs in a `while (true)` so that retries or requests for other images are also served and cut off. The loop ends when the socket is closed at the end of the try-with-resources and `accept` throws. I record each request path in a synchronized list, and only after the socket has been reset. The wait condition needs two things: "/img/event-open" must have been requested, and `loadingUrls` must no longer contain "event-open". The second part means the loader has finished handling the failure, so the file check doesn't race its cleanup. This relies on `loadingUrls` being visible to the test, which I should confirm.

The final assertion is that `getFileStreamPath("event-open")` does not exist. Using `assertFalse` needs one new static import, plus the networking and file I/O imports. No production code is part of this. If the assertion fails, the loader is the next thing to fix.